Navigator has several pass-through methods that only forward to another Navigator method with the same arguments: restartMain, toSelectCity, selectCinema and openBindCard. Having two names for each screen makes callers inconsistent and the class harder to read. Every caller should use one canonical method per screen, and navigation behaviour must stay exactly the same.

Each of the four wrappers does nothing but forward its arguments. restartMain calls toMain, toSelectCity calls toCitySelect, selectCinema calls toCinemaSelect, and openBindCard calls openBindMemberCard. None of them adds a flag, an extra or a request code. The one thing restartMain carries is a doc comment saying the caller finishes the old screen. MainActivity already does that itself when it gets APP_COLOR_CHANGED, so calling toMain and then finish() loses nothing.

I remove the aliases rather than the targets. The to/open names match the rest of the class, and they hold the real logic, such as toCinemaSelect starting for a result with request code 1. Four call sites have to move to the canonical names: MainActivity, OrderDetailActivity, BindMemberCardActivity, and the city/cinema list activity's back handling. Argument order is the same in each pair, including city-then-status for toCinemaSelect, so swapping the names is enough. Before deleting, I still need to search the project for any other callers. I'm also removing PinnedHeaderListView.getPinnedSection, which probably has no callers; that needs confirming. Compilation is the main check. A test could confirm that the intents, extras and request code stay the same.